The activity injector's AppCompat branch never passes the restored "androidx:appcompat" state to the activity's delegate. It consumes the saved bundle and drops it, so AppCompat cannot restore its own state after recreation. The delegate should receive that bundle when it is set up.

In the default branch, the code takes the AppCompatActivity's delegate through g() and calls a() on it, which is probably the view-factory install. It then consumes the restored state for "androidx:appcompat" from the saved-state registry but discards the result. Last it calls e() with no argument. As the comment says, consuming removes the saved state for that key. After this call, nobody else can read the bundle, so the delegate's state restore gets nothing. The fix is to call getDelegate(), then installViewFactory(), then onCreate() with the consumed bundle. That keeps the read-once behaviour but routes the data to where it belongs.

I'm also moving to the public AppCompatDelegate names. The unclear short names give no hint of what each call does. On a first launch the consumed value is null, and onCreate should accept that. A test should recreate the activity and check that the delegate's onCreate receives the non-null bundle. It should also check that a second read of the key returns null.